The UV editor can still act on a UV set that is not there. If it is opened on a document without one, clicking in it should change nothing. After File > New, the editor window stays open, and dragging in it should not edit the new, empty document. Today only a drag before any pick is covered. Both of these cases need to leave the document exactly as it was.

The UV editor comes from UVEditor.getInstance(), so it is one object that outlives document changes. Its canvas is the widget of the first QScrollArea. The existing test opens the editor on an imported mesh and checks that a press and move before any pick leaves the document alone. Nothing covers the editor being opened through "File", "Open UV Editor..." when there is no UV set at all. Nothing covers the canvas still holding on to the previous mesh after "File", "New". In that second case a drag would probably record a TweakUVMap-style node in the fresh document. The fix itself belongs in the editor's mouse handling and probably in how it reacts to a document switch, and that code still needs a look.

For the test, I first open the editor from the menu before openEditor() loads anything. I press and release at 490,380 on its canvas, then run the existing drag scenario unchanged, so its final checks also prove the empty click did nothing. In the save-and-reopen test, after the reload check, I trigger File > New. I then press and move on the same canvas reference from before, since the editor is a singleton. Finally I assert that document().getOGManager().getNodes() is empty, which pins down that no node appears in the new document.